The result handlers in Filtering, such as openMyProfResult, take the server reply wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That compiler-internal type leaks into our API and forces awkward unwrapping. The handlers should take the reply list directly, with the same behaviour on success and on error.

Right now openMyProfResult takes a Ref.ObjectRef holding an ArrayList of HashMaps and unwraps it with mStrings.element!![0] before reading the "er" status from the first row. Ref is an internal Kotlin runtime class that is not meant to be used in source. Nothing here writes back through the holder, so the wrapper carries no information. It is probably there only because callers build one, likely through something like objRef in Filtering. I'll change the parameter to a nullable ArrayList<HashMap<String, String>> named contactList and drop the Ref import.

I'm keeping it nullable and using contactList!! rather than making it non-null, because the callers' reply variables are nullable. That keeps the failure the same: a null reply, an empty list, a missing "er" or a non-numeric status still throws at the same point. The sibling handlers (openInboxResult, openSearchResult, openFilterResult) need the same edit, and so do every call site that currently wraps the reply. Any remaining uses of objRef still need a check. A test should show that a zero "er" opens the profile with the row's fields, that a key missing from the row becomes a null extra, and that a non-zero code takes the error path.